The ads tests miss two real-world paths. On a later app start, consent may already allow ad requests. The consent flow then completes twice, and nothing checks that the ads still start only once and that the init listener hears "finish" and "ready" exactly once.

Ad revenue is only tested by feeding micros straight into the event manager. Nothing follows a real MAX rewarded-video payout, which arrives in US dollars, through to the `ads_revenue` event's micros and dollar values.

The remote-config helper is also copied across test classes. All three gaps should be closed.

Today `initChecksConsentReadsParamsAndStartsMax` covers a single first start. It checks the null-activity failure, then the AppLovin initialize log, then one `init(activity)` that should leave "finish" and "ready" in the recorder. It never covers a start where consent is already settled. There, consent can ask for ads right away, and the consent callback probably arrives twice. If the ads start guard is weak, MAX would be initialized twice or the listener would see duplicated events. I want the test to pin down that a second start still produces exactly "finish", "ready".

To model a later start I reset `CyteNiaAds.sInstance` to null with `setStatic`. Then I clear the recorder, build a fresh instance through `getInstance()`, set the same listener and call `init(activity)` on the same activity. The persisted consent state from the first run stays in place, which is the point. Because the reflection helper can throw, the test method now declares `throws Exception`. An alternative is a separate test that fakes consent preferences. But reusing the state left by the first start is closer to what a real relaunch does and needs no guessing about storage keys.

For revenue, the standalone `adsRevenueMicrosToDollars` test calls `AdsEventManager.onAdsRevenue` directly with 1500000 micros. It only proves the event manager's own conversion. It says nothing about how MAX's dollar figure reaches that method. The rewarded-video test already drives a real MAX payout. It already asserts the Adjust line with revenue 0.002 USD and an LTV of 0.002. So I am folding the revenue check in there instead. The `ads_revenue` event must carry `valuemicros` of 2000 and `value` of 0.002. That pins the round trip: dollars in, micros into the event, dollars back out. A factor-of-a-million slip on either side would fail one of the two assertions. With that in place the old direct test is redundant, and I drop it along with the now-unused `Bundle` import.

The config helper is the third piece. `AdsJobsTest` has a private `writeConfig` that opens a `ConfigStore`, inserts a `DefaultConfigEntry` and closes it. `AnalyticsJobsTest` has the same thing, and `CyteNiaPlatformTest` builds rows by hand. I am making the analytics one public and static, taking a `Context`, and importing it statically here. The `passive_ads_switch` calls then pass `app` explicitly. I also drop the `ConfigStore` and `DefaultConfigEntry` imports. The platform test moves to the same helper, so config rows are written one way everywhere.

Edge cases: the interstitial test relies on timestamps to order `passive_ads_switch` rows (1, then 2). The shared helper keeps the timestamp argument, so newest-row behaviour is unaffected. For the re-init check, clearing `rec.log` before the second init matters. Otherwise the first run's entries would mask a duplicate.

What else needs a look is the production side. The ads init path probably has to guard against the second consent completion. The MAX revenue callback probably has to turn its dollar value into micros before handing it to the event manager. I still need to confirm both in the code, since the new assertions depend on them.